Clan handling has two problems. The state that decides whether the clan panel opens on the first data update sits in a field called `target`. That name says nothing about clans, and there is also a separate `clanState` field beside it, so it is easy to read or reset the wrong one. Separately, the player's own clan rank should update Player.maxClass whenever their entry arrives. That match should be made against the player's own name, so the local rank stays correct.

Today Player.target works as a three-way clan panel flag. It is -1 after a reset, after the init in Player, and after the actor data is removed while the item panel is showing. In that state a data update does not open the panel. It is 0 after the other Player reset. When it is 0, the next clan data update creates GameState.itemPanel if needed, opens it over the main screen, and sets the flag to 1. Nothing in that logic concerns targeting, and Player also declares an int clanState. I need to check whether anything reads that int. If nothing does, renaming the byte to clanState and dropping the int leaves one clearly named field and no look-alike to trip over.

The rename has to reach every site. That means the two Player resets, the reset block in the packet handler, the open-once check after the notice is read, and the teardown when the panel is the current screen. The -1, 0 and 1 values must stay exactly as they are, so the panel still opens only once and does not reopen after removal.

For the rank, both the rank-level update and the member add/update path compare the member's name with GameScreen2.game.nickname. They should compare with game.name, the player's own name, so that the local entry sets Player.maxClass.

A test should pin down several things. The first update with the flag at 0 opens the panel once, and later updates do not reopen it. Removal while the panel is showing returns to the main screen and stops further reopening. A member whose name equals the player's name updates maxClass, and any other member does not.